The radio selection view binding looks up its layout and child views through a hand-maintained constants holder, not through the resource references the build generates. Those values can drift from the real layout and ids. When they do, inflation picks the wrong layout, or binding fails to find the compound view, the two radio buttons, the container or the radio group. I want the binding to resolve the layout and every child id straight from the app's generated resources, so it always matches the actual radio selection layout file and keeps working when resource ids are renumbered.

Right now `RadioSelectionBinding` inflates its layout from `ResourceIds.Layout.radioSelection`, in both branches of the inflate method. Its bind method takes the ids for `compoundView`, `firstRadioButton`, `container`, `radioGroup` and `secondRadioButton` from `ResourceIds.Id`. Each id goes into `ViewFinder.findChildById`, and if a lookup returns null the code breaks out of the `missing` block. The weak point is that these integers live outside the build's resource pipeline. If one of them stops matching the id aapt assigns, the lookup returns null or the wrong view, and the binding fails even though the layout is correct.

The fix is to point every reference at the generated `R` class: `R.layout.radio_selection` for inflation, and `R.id.compoundView`, `R.id.firstRadioButton`, `R.id.container`, `R.id.radioGroup` and `R.id.secondRadioButton` for the lookups. I considered regenerating or syncing the values in `ResourceIds` instead, but that keeps a second source of truth that can drift again. Referencing `R` directly lets the compiler catch a renamed or deleted resource. The control flow and the casts stay as they are; only the sources of the integers change.

Several things still need checking. The layout file has to be named `radio_selection`, and its views have to carry exactly these id names in camel case, or the build will fail. The class also has to see the right `R`, either from the same package or through an import. That needs a look, because the module's namespace probably decides it. Other bindings likely use `ResourceIds` too, so they should move to `R` the same way, and the holder can go once nothing refers to it. A test should inflate the binding against the real layout and assert that bind returns a binding whose five child fields are non-null and are the views that carry the matching `R.id` values. A second test should check that a view missing one of these ids takes the missing-view path and does not produce a binding.